The radio option panel does not build: its constructor tries to instantiate the panel layout type directly, which is an interface, and its button placement calls a grid method that probably does not match the current grid API. The panel should build again and stack its radio buttons vertically, with a filler taking up the leftover space.

The constructor passes a new PanelLayout() to the PanelBase super constructor. PanelLayout is an interface; ComponentPanelLayout, for example, implements it. It cannot be instantiated like that, so the class fails to compile. The panel adds its radio buttons one after another and then a filler built with weights of one. That is a single-column arrangement, so I pass a concrete vertical layout rather than reusing the three-group component layout, which splits children by alignment. When each button is added, its cell comes from grid.nextCell with an allocator-built constraint, and the filler gets a cell the same way. I switch both calls to grid.allocate, which I take to be the grid helper's current method for handing out the next cell. I still need to confirm its signature takes the same built constraint object.

The placement logic itself stays unchanged. Each button still goes into both the buttons list and the group, and the filler is still added last. A test should build the panel with a few options and check three things. The buttons appear in order, one per row. The filler comes after the last button and absorbs the extra space. Rebuilding the options does not leave stale components behind.